The Mintit discount dialog no longer builds against the classes it uses. Several of those classes now have Java-style signatures: the confirm dialog's constructor, the media request and its execute call, and the input dialog builder's warning setter. The discount data's seller-return flag is now exposed under a Java-style getter name. The dialog also shows its number input under the card detail sheet's tag instead of its own. I want the dialog to compile and to use plain view selection state. Button selection, consent, seller and customer return, and the saved discount data must behave exactly as they do now.

Today the dialog marks its buttons through a set of small extension helpers, `setSelectedFlag`, `select` and `deselect`, imported from the image-load package. They are used when the form is restored from saved `mintitData`, when the seller name prompt is declined, when the return type changes in `updateReturnSelection`, and when consent is confirmed. I expect each one just writes `View.isSelected`, but I still need to check that before swapping them out. The important part is that the selection flag is the only state involved, because `collect` later reads `btnMintitReturnSeller.isSelected` back to decide the return type.

The build breaks because the collaborators now look like ordinary Java. `ConfirmDialog` takes two `Function0` parameters in a Java constructor, so Kotlin named arguments such as `onAgree =` are not allowed there. I have to pass the two lambdas by position: agree first, then cancel, matching the constructor order. The same applies to `MediaRequest(requireContext(), mode, source = source)` and to `execute(isShow = true, isDebug = false)`. Both become positional calls, and the true and false must keep the order they had as isShow and isDebug. `InputDialog.Builder` apparently offers a setter rather than a Kotlin property, so the warning text goes through `setMainWarning`. The data's flag is reached through the `isSellerReturn` accessor, so every read and write of `sellerReturn` moves to that name, including the one inside the `returner` expression.

I use `isSelected` directly instead of keeping the helpers. It is the platform property, it removes three imports from an unrelated package, and it cannot drift away from what `collect` reads. I could keep the helpers and only fix the call sites, but that leaves the dialog depending on code whose only job is to set one property.

One Kotlin detail matters in the consent callback. With the helper, `if (enable) showSellerNameInput() else requireBinding().btnMintitAgree.select()` worked as an expression. With an assignment in the else branch, it can only be a statement. Ending the lambda with an explicit `Unit` keeps the branch behaviour unchanged and satisfies the callback's return type. The number input also gets its own class name as its fragment tag, `NumberInputDialog::class.java.simpleName`, instead of `CardDetailSheet`. That means the card-detail import can go as well. Other screens are being moved to `childFragmentManager` and the standard `show` and `dismiss` calls at the same time. I leave this dialog on `parentFragmentManager`, as it is now.

The edge cases must keep working. A seller return with an empty returner restores both return buttons unselected, and validation blocks submit until one is picked. Declining the seller name input clears only the seller button's text and selection and leaves the customer button alone. The agree button comes back selected whenever a saved discount is above zero. `updateReturnSelection` still selects exactly the tapped button and writes its text onto the seller button.

A test should restore data with the seller-return flag on and an empty returner, and check that neither return button is selected. It should restore a saved discount and check that the agree button is selected. It should tap each return button, then collect, and check the return flag and returner: the seller label when seller is chosen, the customer label otherwise. It should confirm that agree and cancel in the confirm dialog still reach the seller name input and the no-agreement notice respectively. Finally, it should check that the number input is found under its own tag.